Picking a photo from the gallery on the evaluation pages can crash the app when the picked content URI does not resolve to a readable file path: the media query returns no cursor, no row, or no path. Instead the pick should simply yield no path, so the page can show its "invalid path" message and add no photo. The cursor should also always be closed.

Right now uri2File queries the content resolver for the MediaStore DATA column and immediately calls getColumnIndexOrThrow on the result. If query returns null, that dereference throws. If the cursor is empty, moveToFirst's result is ignored and getString is read anyway. new File(null) throws a NullPointerException, and the catch there returns early without closing the cursor. On success the cursor is closed only at the very end. getLocalImag then calls getAbsolutePath on whatever comes back, so a null File crashes it too.

I'll return null when the cursor is null, and read the path only when moveToFirst succeeds. I'll wrap the read in try/finally so the cursor closes on every path. I'll keep getColumnIndexOrThrow, so a result that lacks the column still throws as documented. I'll note the null cases in the doc comment. getLocalImag gets a null check, so the path stays at its initial value. I still need to check what that initial value is. The caller in EvaluateActivity has to treat both "" and null as invalid; its current condition catches only null. A test should pick an unresolvable content URI and assert that the "无效路径！" toast appears and that the grid keeps only its single entry.